The battery gauge's outline and percentage text are drawn in white, which is probably hard to read on a light background. On a short, narrow view, "100%" also spills past the right half. The gauge should stay legible and its label should fit.

Right now onDraw in BattView takes half the width as w. It strokes a white outline from 1 to w and fills the level in green, or in red when battery is 20 or less. It then draws the label in white at a text size of h * 0.8f, starting at w + 4. The text size depends only on height, so a short, narrow view can give a label wider than the space beside the gauge. On a light background, the white outline and text are hard to make out. I'm switching both to Color.DKGRAY.

For the size, I keep h * 0.8f as the upper limit. I then scale it down by (w - 4) divided by the measured width of "100%" at that size, and take the smaller of the two. I measure "100%" instead of the current label so the font size doesn't jump as the number changes. The baseline stays at h * 0.8f. A related instrumentation test checks that the door panel's stop control is laid out and still inside the window. The battery view's own fit probably needs a look on small layouts.